The text folder screen's top bar calls a single-letter method `s` on `QMUITopBarLayout` to add its "create" button. The call is unclear and probably does not match the library's public API. The screen should add its right-side add button through the library's named method, so it builds and opens the create editor as intended.

Right now the "add" button in `TextFolderActivity`'s top bar comes from `findViewById<QMUITopBarLayout>(R.id.topBar).s(R.drawable.ic_add_black_24dp, R.id.topbar_right_create_button)`. It is unclear what `s` is meant to be, and readers can't tell it places a button on the right. The same pattern appears in other screens: `r` for a left image button, `e` for background alpha, `t` for a right text button, plus dialog builder calls like `u`, `t`, `b` and `g`. All of these are being swapped for the named QMUI methods. Here that means `addRightImageButton` with the same drawable and id. The returned view keeps the listener that calls `openCreateEditor()`.

I could add an extension function named `s`, but that would keep the unclear name around. Calling the real API is cleaner. Other screens need the matching renames. A build check and a manual tap test should confirm the button shows on the right and opens the editor.